The login screen still offers Play Games sign-in ("17") when the config switch for Google login is off or Google Play services are unavailable on the device. In that case the entry stays in the login type list and the Play Games flag keeps its old value, so users see a button that cannot work. It should be hidden in those cases, as already happens when the Games library is missing. The init data bean should also use the standard Gson package like the rest of the SDK.

In checkLoginTypes, playGamesAvailable combines ConfigManager's googleLoginEnabled with GoogleApiAvailability reporting SUCCESS. Only when that is true does the code probe for com.google.android.gms.games.Games. If the class is missing, it clears showPlayGameLogin and removes "17". When playGamesAvailable is false, nothing happens, and the existing comment even says so: "17" stays and the flag is left alone. I add an else branch that does the same two things, setting showPlayGameLogin to false and removing "17". The comment then states that "17" is dropped the way "8" is. I keep the class probe where it is, because it only makes sense once Play services are confirmed. Folding it into one condition would hide why the entry was dropped.

The filtered list is handed to LoginComponent as the same mutable object, so removing "17" in place is enough for the login page to see it. That call becomes setParams, which matches the setParams(Map<String, Any>) entry in the LoginRouter interface. LoginComponent probably implements that now, but I still need to check. The Gson imports move from com.qg.gson to com.google.gson, matching the other beans and the crashlytics helper. A test should cover three cases. With googleLoginEnabled off, "17" must be absent and showPlayGameLogin false. With Play services returning anything but SUCCESS, the result must be the same. With both available and the Games class present, "17" must stay.